In the report record detail list, a row whose entry has no avatar URL sometimes shows another user's avatar, for both the user avatar and the service avatar. Rows without a head URL should not display an image left over from another row.

ReportRecodeDetailAdapter extends BaseAdapter and binds each row through a binding object. When detail.getHeadUrl() is non-empty it loads the image with Glide, circle-cropped, into binding.recodeUserImg or binding.recodeServiceImg. When the URL is null or empty it does nothing, so the ImageView keeps whatever was there before. That is probably a recycled view. A pending Glide request from the earlier row could also still complete into it, because nothing cancels it.

The fix is an else branch that calls Glide.with(mContext).clear() on the same view. I prefer this to setting a placeholder drawable directly, because clear() also cancels any in-flight request tied to the view and then resets it. Setting a drawable alone would leave that request free to land later. The imgUrl branch nearby follows the same pattern and probably needs the same check.

A test should bind a row that has a URL and then rebind the same view to a row with an empty head URL. It should confirm the avatar ends up empty and stays empty after the earlier load finishes.